The settings component's wiring code is noisier than it needs to be. Each activity members injector it builds (settings, feedback, about, complain, common address and law) spells out an explicit type argument on the no-op supertype injector, even though the compiler can work out the type from the injector's create method. This clutter is probably flagged as redundant and makes the wiring harder to scan. The wanted outcome is cleaner activity injector setup that behaves exactly as before: every activity still receives its presenter when injected.

In the component's initialize code, each of the six activity injectors is built by calling the generated create method with MembersInjectors.<SomeActivity>noOp() and the matching presenter provider. The LawActivity, SettingsActivity and FeedBackActivity injectors declare that first parameter as MembersInjector<? super LawActivity> (or the matching activity), and the other three probably follow the same pattern, which still needs a look. Naming the exact activity in the witness is therefore unnecessary. Inference can fill it in from the target type. Even an older compiler that picks Object in argument position yields a MembersInjector<Object>, which still fits a "? super" bound, so dropping the witness is type-correct either way.

I considered also stripping the witnesses from the presenter factory calls, such as MembersInjectors.<AboutPresenter>noOp() and MembersInjectors.<LegalPresenter>noOp(). I leave those alone for now. I have not checked whether the factories' create methods take an exact MembersInjector<Presenter> or a wildcard, and if the parameter is exact, inference on an older language level could break. Those calls need their own look before I touch them. Keeping this change to the activity injectors also keeps it purely cosmetic.

Runtime behaviour does not change. The no-op injector does nothing regardless of its type parameter, and each generated injectMembers still runs the supertype injector and then assigns the presenter, for example instance.logoutPresenter or instance.mPresenter. A test should confirm that the module compiles at the project's configured Java level. It should also build the settings component against an app component, inject a SettingsActivity and a FeedBackActivity, and assert that their presenter fields are non-null.